Labels on the timeline are built from schedule entries, but the timeline now needs to show artists, with each label carrying its artist. The label should show the artist's name, cut to fit, with the artist's start and end times under it.

EntryLabel holds a ScheduleEntry. From that entry it takes the title, which fitText trims to the widest prefix that fits the label width less 10 pixels in the small bold font. It also formats startTime and endTime into a time range and splits that range after the dash when it is too wide. The project is moving to an Artist type, which can be ordered by start time or by name. So I change the item field and the constructor parameter to Artist, and I fit item.name instead of item.title. The time-range code reads startTime and endTime and can stay as it is, provided Artist exposes those fields under the same names. Artist has startTime, because the comparators use it. I still need to check endTime and confirm it is a value DateUtils.formatTime accepts.

I am not keeping an overload for ScheduleEntry. Converting the type in one place is simpler than carrying both. Every caller that builds an EntryLabel, or reads label.item as a ScheduleEntry, has to be updated, and I need to find those call sites. A test should check that the fitted text is a prefix of the artist name within width minus 10, and that a narrow label still splits the time range after the dash.